The channel manager has several small reliability bugs. The 4K and 1080P checks almost never report true, because they test whether the literal "letv_4K" or "letv_1080P" ends with the channel's ename instead of the reverse. The same bug sits in the other ChannelManager class. Parsing the channel list on a background thread can overlap with a load and corrupt the shared channel state. The stream opened for the category configuration is never closed. I want the quality checks to work in both managers, channel parsing and loading not to interleave, and the configuration stream to be released.

isCurrentPlay4kChannel and isCurrentPlay1080pChannel call "letv_4K".endsWith(ename), with the same pattern for 1080P. That is true only when the ename is a suffix of the literal, such as "4K" or "letv_4K" itself. A real ename that carries a prefix and ends in "letv_4K" is rejected. Flipping the receiver to ename.endsWith("letv_4K") gives the intended meaning. The isEmpty guard still covers null and empty enames. ChannelManager has the identical mistake on channel_ename, so I fix both managers together to keep them consistent.

In parseChannels, a new Thread injects fake channel items, calls doParseChannelList and appends customEnameList to availEnameList, with no coordination. doLoad can run concurrently and touch the same lists. Its own comment already notes that a network request can start while it is still running. I make doLoad synchronized on the manager and wrap the parsing body in synchronized (AChannelsManager.this), so both paths use the same monitor. I take the simple instance lock over a dedicated lock object or concurrent collections because the shared state is spread over several fields, and one coarse lock is the least invasive way to keep them consistent. The ActivityLog calls in parseChannels stay outside the lock since they don't touch channel state. I still need to check whether doLoad holding the monitor can call back into code that waits on the parse thread, since that would deadlock. I also need to check whether other readers of availEnameList should take the same lock.

For the configuration, the InputStream goes to mCategoryManager.parseConfigure and is then dropped. I close it in a finally block so that a parse exception doesn't leak it, and I catch the IOException from close and print it, matching the existing printStackTrace style. That may need an IOException import.

Tests should cover three things. An ename like "xxx_letv_4K" makes the 4K check true, while "4K" and "letv" alone now make it false. The same holds for 1080P in both managers. The stream is closed after parseConfigure whether it returns normally or throws.